VerificationMenuActivity still points at the old BudsLogManager package and reads `Application.debuggable`. Those references no longer match the project's core service and application APIs. The screen should build against the current names. The copy-to-storage row should keep showing and hiding exactly as it does now.

VerificationMenuActivity hides the `layout_copy_to_storage` row when `BudsLogManager.isSupported()` is false. It also hides the row on a ship build that is not debuggable. To decide this it imports BudsLogManager from `app.core.service` and reads `Application.debuggable`. Other files in the same move probably switch to `com.samsung.accessory.hearablemgr.core.service` and read `Application.isDebuggable`; CardRecommendWidget, for example, now checks `!Application.isDebuggable`. This activity needs the same two renames, or it will refer to names that may no longer exist.

I change only the import and the field name. The condition stays as it is, including the redundant `ZenithUtil.isShipBuild() && (!ZenithUtil.isShipBuild() || …)`. The comment above it already describes the effective logic, so simplifying it belongs in a separate change. `ZenithUtil` stays imported here for `isShipBuild`, although other files move away from it. I still need to confirm that the relocated BudsLogManager keeps a static `isSupported()`. A test should cover three cases: unsupported logs hide the row, a non-debuggable ship build hides it, and a debuggable ship build with support shows it.